Several render engine setters have names that do not say what they control. For example, the setter that feeds the filter's particle values is named as if it set a matrix. The collage export path calls these setters directly, so it has to keep compiling and keep producing the same images once the engine API uses accurate names.

For each collage tile, the render loop sets flip, rotation, filter, face rect, strength, saturation and brightness on mReiRenderEngine. It passes particles[i] to setFilterMatrix and blurs[i] to setBrightnessLevel. In FilterComponent, the value from setFilterMatrix is only stored and later uploaded to the "particles" uniform, capped at 16 floats. The old name hides that. The engine now renames these to setParticles and setContrast, and RenderSurface follows. So this caller must switch too, or the build breaks. I could keep the old names as forwarding aliases, but then there would be two names for one setting, and the misleading one would live on. So I update the call sites instead.

Only method names change here. Arguments, call order, and the FilterConfig.previewMode handling that comes next stay as they are. A test should check that a saved collage is pixel-identical before and after. It should also cover a null particles entry, which FilterComponent skips, and an array longer than 16, which is still clamped.